Two sync tests, the one where the local contact stays until a retry connects and the one where a disconnect cancels the pending retry, both start the same way. They reset the sync manager so it acts like a fresh process, build the tracker activity, point the sync manager at a closed local port, and wait for the offline status text. Each test repeats all of this inline. The duplication makes the tests harder to read and easy to let drift apart. I want both tests to reach that "failed to connect" starting point through one shared piece of test setup. Their behaviour and assertions should stay as they are.

Right now `forgetSyncManager` only clears the static `instance` field on `RemoteSyncManager` by reflection. Both tests call it, take a `closedPort()`, build `MainActivity` with `Robolectric.buildActivity(...).setup()`, and call `setServerIp("127.0.0.1:" + closedPort)`. They then block in `TestWait.until` until `status(activity)` equals "SIN CONEXIÓN // MODO LOCAL ACTIVO". The second test also holds on to the `RemoteSyncManager` reference, because it later checks that destroying the activity cancels the retry. The steps are identical, so the real concept shared by both tests is "a tracker in a new process whose connection has already failed", and that is what the helper should stand for.

I'll replace `forgetSyncManager` with a helper that takes the closed port, does the reset, builds and sets up the activity, sets the server address, waits for the offline status, and returns the `ActivityController`. It takes the port as a parameter rather than picking one itself because both tests need that same port afterwards. The first reads the radar and later needs to connect on that port, and the second starts a `SyncServer` on it. Returning the controller rather than the activity keeps `pause().stop().destroy()` available to the second test. That test can get the manager again through `RemoteSyncManager.getInstance(controller.get())`, since the singleton was just created for that activity. I'll keep the comment about Robolectric keeping the singleton from an earlier test, moved inside the helper, because the reflection is otherwise puzzling.

The reset has to happen before `buildActivity`, or the activity would bind to a stale manager. Keeping that order inside the helper makes it impossible to get wrong from here on. Nothing outside this file should need to change. The tests themselves show whether this works: both should pass unchanged. The first should still see a bearing of about 45° and then a connect on retry. The second should still see no connection after destroy.